The rating request steps are out of step with the Wilma client. They report failures through the listener's result path instead of its error path. They also build their Retrofit service through an inner class and method name that the client does not use consistently: the rating steps and the API-key step each call it something different. Rating failures should reach the app as errors with code 700, and every request step should build its service the same way, so the steps agree with the client again.

Right now RatingSignedCallback reports a failed signing step (the first catch, and the NoSuchAlgorithmException catch) through request.callback.deliverResult with a map holding "Exception" and code 700. It does the same in the response handling for an IOException, where it adds "stacktrace", and for other exceptions. It builds its call with request.client.new ServiceRequest().createService(...). ApiKeyRequest instead goes through new RequestBuilder(), and it reports its time failure with onError. That suggests the listener types have drifted apart: the rating listener's failure method is onError, while the auth flow's callback uses deliverResult. The client documents a single way to build services, client.new ServiceFactory() with create(...). I'll move every request step onto that rather than keep the old names as aliases, so there is one construction path to maintain.

In this file I route all four failure branches to onError, still with code 700 and the same error keys. I switch the service construction to ServiceFactory().create(WilmaService.class, settings.build()); the post path, the form and the RatingResponseHandler stay unchanged. MealRatingSignedCallback and KitchenRatingSignedCallback need the same edits. ApiKeyRequest goes the other way, onto deliverResult and ServiceFactory. Other callers of the old names probably exist and still need a look. A test should check that a rating request whose signing throws reaches onError, not the result path, with code 700 and an "Exception" entry.